The projectile code is hard to follow because its field names say nothing true about what the fields hold. A flag called `visible` actually marks a fresh launch. `width` and `height` hold mass and weight. `velocity` is really a per-step force accumulator. In the body mover, the point called `origin` is the one that moves, and `current` keeps the launch spot. I want these fields and the helper methods around them given names that match their physical meaning, so the ballistics can be read and changed with confidence. The gameplay must behave exactly as it does today.

Today, `step` does the following. On the first tick after a launch (guarded by `visible`), it computes `angle = 1/width`. It builds a weight vector `(0, height)` scaled by that value and takes the reciprocal of its length into `radius`. It derives `gravity` from `velocity` scaled by `angle` and by a constant 700. Then it fills `originX`, `speed` and `originY` with `2·vy/g`, `2·vx·vy/g` and `vy²/(2g)`, and clears the flag. Those are the standard flight time, range and peak height. On every tick it adds the weight into `velocity` through `accumulate` and scales it by `angle`. It then adds the result into `offset`, turns `offset` into a pixel delta, calls `clearVelocity`, moves `origin`, and projects `end` one delta further. So `velocity` behaves as a force, `offset` as the real velocity, `gravity` as the launch velocity, `width` and `height` as mass and weight, `angle` as inverse mass, and `radius` as an inverse gravity term.

The real problem is that the names actively mislead. Someone fixing a trajectory bug would reasonably assume `velocity` is integrated over time, but it is zeroed every step. In `BodyMover`, `setPosition` writes the start into `origin` and copies it into `current`. After that only `origin` moves. `collide` tests the segment from `origin` to `end` against each rect edge, and `segmentTest` stores the hit in `scratch`. My plan is to rename the moving point to `position`, the projected one to `nextPosition`, the kept start to `launchPoint`, and the hit point to `intersection`.

I considered adding comments and leaving the names alone, but comments next to `visible` or `radius` would keep contradicting the code at every use site. I'm renaming in `Projectile` itself. The new fields are `force`, `velocity`, `launchVelocity`, `mass`, `weight`, `range`, `flightTime`, `peakHeight`, `inverseMass`, `inverseGravity` and `justLaunched`. The methods become `clearForce` and `getRange`. `computeOffset` keeps its name, but its parameters become `point`, `length` and `angle`, since it is a polar-to-pixel conversion. The constructor still allocates three `Point`s; only their names change.

The dangerous part is that `velocity` survives as a name while its meaning moves from the old accumulator to the old `offset`. A mechanical rename in the wrong order would silently swap them. I have to move the old `velocity` to `force` first and only then the old `offset` to `velocity`. I also need to check every external reader of `Projectile.velocity` and of the old `origin` and `current`, and update each to the field that matches its intent rather than its spelling. The sign handling has to stay exactly as it is: the negated y in the pixel delta, followed by `position.y -=` and `nextPosition.y = position.y -`.

Other code probably touches these members. Whatever sets `width`, `height` or `visible` before a shot, and whatever reads `getScaledSpeed` or the trajectory points for aiming or drawing, needs a look and an update. This fits the wider naming cleanup that is already under way. `Barrels` now uses `sprite`, `barrelHeight`, `frames`, `selectTank` and `turnBarrel`, and `GameScreen` reads the `Layout` arrays as tank and barrel coordinates.

Since behaviour must not change, a test should fix the mass, weight and initial force and launch from a known point. It should then record `position` and `nextPosition` over a number of ticks. It should also record `flightTime`, `range`, `peakHeight` and `getRange()` after the first step. Finally it should check `collide` against a rect that the path crosses, recording both the returned value and the `intersection` coordinates. Those values must match what the current code produces, bit for bit.